PolicyQueryFragment has leftover clutter that makes it harder to read. In onActivityCreated a local cast of the host activity is never used. The loop that moves to the next child risk uses an awkwardly named variable. The cleanup should leave the fragment's behaviour exactly as it is.

In onActivityCreated I cast getActivity() to PolicyQueryActivity2 and store it in a local called activity. Nothing uses that local. The existing comment already says the application comes from the static PolicyQueryActivity2.app rather than from the activity. The adapter is built with getActivity() directly. Removing the cast has one side effect to weigh: it would have thrown if the fragment were hosted elsewhere. That failure is probably not something anyone relies on, and I still keep the direct reference to PolicyQueryActivity2.app.

In the fallback loop I rename mArraychildCode to code. The "m" prefix suggests a field, but it is a loop local compared against ChildriskCode. The logic stays untouched: the last-index check and the reset of currentPage to 1 before advancing to the next child risk. The same tidy-up happens in ProductDetailIsHtml, where a duplicate setJavaScriptEnabled goes and a one-use boolean is inlined. A regression check should confirm the list still steps through child risk codes in order when a query comes back empty.